The activities still reference layouts through R.layout_2, which is not the standard generated layout class. They should point at the regular R.layout resources, including the shared return action bar, so that the screens build and inflate their layouts correctly.

Right now PersonCenterMyProfileActivity.onCreate calls setContentView with R.layout_2.activity_person_center_my_profile. It also hands R.layout_2.my_action_bar_left_return to setCustomView before looking up the back and title views. It is unclear why layout_2 exists. The resource compiler generates R.layout for the layout XML, so these references probably either fail to compile or point somewhere unintended. The fix is to switch both references to R.layout and keep the same resource names. I should not create or rename resources, and I should leave the ordering alone, because the custom bar still has to be set before its views are found.

The same pattern appears across the other activities. Their onCreate calls need the same fix, and so do the mydialog content views in the order detail screens and the SimpleAdapter item layouts in the system message and credits rank lists. I still need to search the rest of the project for any remaining layout_2 uses. A test should confirm that each activity starts and finds its action bar back and title views without a null reference.